The fragments read stored values with Hawk.get("uid") and Hawk.get("shopId") and then put an explicit (String) cast on the result. That cast adds noise and no type safety. Reads from Hawk should stay as clear as any plain assignment, and behaviour must not change.

In this coupon-center fragment, the list request and the coupon-claim request both set their uid field from a String cast of Hawk.get("uid"). Hawk.get is probably generic in its return type, so the compiler can infer String from the target field. That would make the cast redundant. Either way the runtime check is the same: a missing key still gives null, and a value stored as some other type still fails with ClassCastException at the assignment. I drop the cast here and do not add a typed wrapper helper, because the library call already carries the type.

The same pattern shows up in many other fragments, for uid, shopId, lng, lat and code. I clean those up together so the codebase stays consistent. Comments that mention "the cast" need rewording so they stay accurate. Passing Hawk.get straight to Double.parseDouble and to the PoiSearch.Query constructor depends on inference working from the method parameter type. That probably holds, but I check that it compiles. Nothing new needs a test. The build succeeding is the main check, along with confirming that the requests still send the stored uid.